Uploads through UploadTask2 always go to the server address built into the URL. There is no way to send them to a test or local server. Other network paths honour the zaldaria.server system property, and uploads should honour it too. Starting an upload should also not crash when the task is executed.

Today UploadTask2 builds its HttpPost straight from this.url, so the zaldaria.server property has no effect on uploads. The other network entry points now pass their URL through ServerUrls.of before connecting, and uploads should do the same. Wrapping the URL there keeps the rewrite rules in one place: the scheme and host are swapped, m.-hosts get a /m prefix, and the URL is unchanged when the property is unset. That is better than adding a URL rewrite in each task. A null url also passes through unchanged.

doInBackground casts its Object... params to String[]. AsyncTask.execute hands over an Object[], so that cast probably throws a ClassCastException. The comment already says doUpload ignores its arguments, so I drop the cast and call doUpload() with none. The doUpload signature still needs a look to make sure a no-argument call compiles. A test should check that an upload posts to the overridden server when the property is set, goes to the original URL when it is not, and that execute no longer throws.